When a card has only a foil or a secondary printing, the "no price found" fallback is decided by checking the mkm price slots even when the user's marketplace is not mkm. Non-mkm users can therefore see the price block hidden when a price is actually shown, or kept visible when it is empty. The fallback should check the slots that the active marketplace actually displays.

In the prices adapter, the second-label branch hides `llprices` and shows `noPriceFound` when `price6`, `price5` and `price7` are all "-". The combined check for both labels uses the same trio. `price7` is probably the mkm-specific slot. For other marketplaces, the third value displayed for label 2 is probably `price4`. So the check reads a slot the user never sees and skips the one they do see. The fix keeps `price6` and `price5` and picks the third slot with `currentMarket.equalsIgnoreCase("mkm") ? price7 : price4`. For mkm users nothing changes.

A conditional inline expression is the smallest change that matches the existing structure. It also mirrors the same mapping being applied in WishGridViewHolder, WishListViewHolder, TradeListAdapter and InventoryCardListAdapter. That keeps every screen consistent, which a shared helper would not achieve without wider refactoring. Since `equalsIgnoreCase` is called on `currentMarket`, I should confirm it can never be null here.

Tests should cover three cases. First, with a non-mkm market, `price4` set and `price7` equal to "-", the block stays visible. Second, with a non-mkm market and `price4` equal to "-", the block is hidden. Third, mkm behaviour is unchanged in both the single-label and dual-label paths.